The feedback screens still depend on the bundled KF5 networking fork (the KF5RequestQueue and KF5Volley classes under com.kf5.support.async.http.volley) and on the support-library ArrayMap. They also import EntityBuilder from the old com.kf5sdk.model.service package, where it is no longer meant to come from. The SDK should build against standard Volley and the platform ArrayMap. EntityBuilder should be taken from its com.zaldarix location. This drops the private fork and the v4 support dependency for ArrayMap, and keeps the feedback activity consistent with the other SDK activities.

In this feedback activity, onCreate creates a per-activity request queue with KF5Volley.newRequestQueue(activity) and stores it in a KF5RequestQueue field, then hands it to HttpRequest calls. It also imports ArrayMap from android.support.v4.util and EntityBuilder from com.kf5sdk.model.service. The problem is purely about dependencies. The forked volley package and the old EntityBuilder location are being retired across the SDK, and the sibling activities (feedback details, order attributes, help center, help center type, look-feedback) are switching the same way. This file has to follow or it stops compiling.

The change is mechanical. The field type becomes com.android.volley.RequestQueue, construction goes through com.android.volley.toolbox.Volley.newRequestQueue(activity), ArrayMap comes from android.util, and EntityBuilder comes from com.zaldarix.model.builder. I'm not wrapping the queue in an adapter that keeps the KF5 names. The other activities use the stock types directly, and a wrapper would just keep the fork's API alive. The catch is that HttpRequest's methods take the queue as a parameter, so their signatures probably need to accept the standard RequestQueue too. That is in a file I still need to check.

For edge cases, android.util.ArrayMap only exists from API 19. I need to confirm the module's minSdk allows it, or keep the support class. The relocated EntityBuilder must expose the same static methods this activity calls. Any cancelAll call in onDestroy should behave the same on the stock queue. A test should build the activity, confirm a feedback submission goes through the standard Volley queue and still reaches the callbacks, and check that pending requests are cancelled on destroy.